In the comment box, mention handling misfires. Typing a character right after an inserted mention deletes the whole mention. It should only do that on a backspace. Clearing the box also leaves stale mention records behind, so later edits can remove text that isn't a mention. And when the discussion list comes back after the box is cleared, it still reacts to taps as if it were showing suggestions.

Right now onTextChanged checks only whether activity.maps contains start. The key is the index of a mention's trailing space, so any change at that index triggers the delete of start minus the stored length up to start. That includes an insertion where before is 0. The comment even calls it "an edit". I'll guard the check with before > 0 so only real deletions collapse the mention, and reword the comment to say "deletion". Tracking cursor position or using spans would also work, but that is a much bigger change than this index-keyed map needs.

When s becomes empty, maps and userIDs keep their old entries. Those indices no longer match anything, and a later deletion at a matching offset would wipe unrelated text. So both get cleared in the empty branch. Rebuilding lv_show with the discussion adapter probably keeps an item click listener left over from mention suggestions, so I'll set it to null. DiscussTextWatcher has the same pattern and needs matching fixes. Tests should cover: typing after "Hi @Tom " keeps the text, backspace still leaves "Hi ", and emptying the box resets the maps.